The boolean flags on the shared source/order entity are named inconsistently. Some carry an "is" prefix, like isClose, while others, such as the hide-amount flag, the rejection flag and the checkbox-visibility flag, do not. This makes call sites in the QR scan, source list, wallet and order notice screens harder to read. All of these flags should follow the same "is" naming, and behaviour should stay the same.

In the QR scan screen, the entity is filled from two kinds of response. For whole loads, hideAmount is set to driverCheckMoney == "0". For bulk loads, it is set to isHide == "0". The rejection flag is copied from isRejection. Meanwhile isClose already uses the prefixed style on the same object, so the flags read unevenly. I'm giving these flags is-prefixed names on the entity rather than adding aliases next to the old names. Aliases would leave two spellings of each flag and keep the confusion. Only the names change. The conditions stay exactly as they are: only the string "0" hides the amount, and null or any other value shows it.

Every writer has to move at the same time, or the build breaks. That includes this activity, the commodity source list (which also toggles the checkbox flag in doCbShowCtrl), the wallet screen and the order notice screen. Readers such as adapters or data-binding layout expressions that still use the old names probably need a look too. A test should pin down that the hide-amount flag is true for "0" and false for null or any other value, for both the driverCheckMoney and isHide sources. It should also check that isRejection is carried over unchanged.